Robolectric tests that follow a screen through an ARouter route break when they are not the first test in the run. The route opens its screen in whichever application ARouter was first set up with, not in the current test's, so a second test checking the next started activity finds nothing. Each test should see the screens its own routes open.

ARouter keeps the context it was first initialised with in a static field, mContext, on the internal class _ARouter. When a route is navigated with no context of its own, ARouter starts the target activity from that stored application. Under Robolectric, each test gets a fresh application, but the static survives, so later tests' routes start activities in a dead application. The splash and register tests then cannot see the started activity through shadowOf. Re-initialising ARouter per test probably isn't possible, because it guards against a second init. Passing a context at every navigation call would mean editing production code. So I'll add a helper on TestBackend that sets mContext by reflection to RuntimeEnvironment.getApplication(). Each test calls it before building its activity. It's test-only and tied to a private field name, so an ARouter upgrade could break it. The tests should assert that the route's target is the next started activity, e.g. LoginOrStrollAroundActivity or EditBasicInfomationActivity, regardless of test order.